When sign-in fails, the app gets no explanation from the server that it could show the user. Re-login attempts are also not reliably flagged to the server as retries, and sign-in results can reach the wrong listener when several sign-ins overlap. Fix both, for dependable re-authentication.

The sign-in request builds two maps. hashMap2 carries action_type set to "login", but nothing asks the backend to explain a failure. The password-change dialog needs the same request flag, so I add it in both places. The background task decides whether to add "thisisanattempt" by reading its own attemptSignin field, not the value carried on the ContextHashmap input. That field probably does not match what the caller set, so retries may go out unmarked. I read inputHHHH[0].isAttemptToSignIn() instead, which ties the flag to the request itself. Setting the field in a constructor would also work, but it adds a second copy of the state that can drift.

needSignIn is a static field on the task. Every instance shares it, so a later sign-in can overwrite the listener of one still running. Making it an instance field keeps each callback with its own task. I still need to check that every place that sets needSignIn works on the instance. A test should send one request with the attempt flag on and one with it off, and check that only the first carries "thisisanattempt". It should also check that two concurrent tasks each call back their own listener.